Two problems appear when a second cone is added to a scene that already holds one. First, the part geometries can come from a cache shared with a cone that is already live, and setting capabilities on that live geometry fails. Second, because the cap is still null when the geometry is listed, the listing returns early and bounds and info are never set. Cones should build correctly in both cases, with bounds taken from the body.

Right now geometryToString walks the two parts from getShape. On the first null part it prints "ERROR cone caras null " and returns, so the code that sets bounds, bBox and info never runs. The constructor calls geometryToString before the cap exists, so that early return is the usual path whenever flags is nonzero. Also, every QuadArray gets setCapability(18) and setCapability(12) without any check. If the geometry comes from the primitive cache and a cone already in the scene uses it, the array is live and setting capabilities on it probably throws.

I'll guard the capability calls with ga.isLive(), since a live shared array can't be changed and probably already has those bits from the first cone. I'll change the return to a break so the listing stops but the bounds code still runs. After the loop, bounds comes from body.getBounds() and not from the node's own getBounds(). The node isn't fully assembled at this point, and the body is the part that actually exists. The Cylinder class needs the same treatment. A test should add two cones of identical dimensions to a live scene and check that no exception is thrown and that bounds and bBox are non-null and match the body.